In the settlement screen, the total payable amount is held in a local called v1. It appears in two places: where the bundle is built for the next step, and in setInfo where the goods price label is filled. The name says nothing about what the value is, so anyone reading the branching logic (order total plus the optional photography service and the optional freight-insurance premium) has to work out its meaning. The wanted outcome is the same behaviour with a name that states what the value holds, so the total logic is easier to review and keep consistent.

Today both blocks declare a Double named v1 and assign it on one of four branches. If currentService is non-null and site is not "yahooauction", the value is payInfoBean.totalAmountRmb plus currentService.rmb, and it also adds currentFreightInsuranceItemBean.premium_rmb when an insurance item is chosen. Otherwise it is totalAmountRmb alone, or totalAmountRmb plus the premium. The click-handler copy then formats it with df and puts it in the bundle under "rmb". setInfo formats it into tvGoodsPrice followed by " 元". The comment above the first copy already calls this "the same total as in setInfo", which shows the two must agree.

The problem is only the name. v1 reads like a leftover placeholder and hides that this is an RMB total that includes the optional extras. I'll rename it to totalRmb in both places. That matches the existing totalAmountRmb field and the "rmb" bundle key. It is a pure rename: the declarations, all four assignments and the one read site in each function change, and nothing else does.

I could pull the duplicated four-branch computation into a shared helper, since the two copies are identical apart from payInfoBean being nullable in one (accessed with !!) and a plain parameter in the other. That is a tempting consolidation, but it changes structure and moves where the !! dereferences happen. I want this step to carry no behavioural risk, so I'll limit it to the rename. It goes alongside similar renames elsewhere, such as minPriceJp, map1, bundle1, and is1/is2, which are handled the same way.

On edge cases, the val is still definitely assigned on every path because the branch structure is untouched, so the compiler's definite-assignment check still passes. The name totalRmb must not shadow anything in either scope. It does not clash with payInfoBean.totalAmountRmb, which is a qualified property. I'll check that no other local or field called totalRmb exists in the enclosing class, because a field with that name would make later reads confusing even though Kotlin allows the shadowing. The bundle key "rmb" and the display string stay the same, so whatever reads the bundle downstream is unaffected.

Behaviour should not change, so a test only needs to confirm that the outputs match what they were before. For each of the eight combinations of service present or absent, site yahooauction or not, and insurance chosen or not, the "rmb" bundle value and tvGoodsPrice should show the same formatted total as before. The case where a service exists but site is "yahooauction" must still leave the service fee out.